The helper methods in the expression solver have names that say nothing about what they do. The four methods that fill the operator precedence lists are called FeltoltTomb, FeltoltTomb2, FeltoltTomb3 and FeltoltTomb4. They also start with a capital letter, which is against Java convention. The method that rewrites minus signs before solving is called atalakit2. Anyone reading the solving flow has to open each method to learn which list it fills or what it converts. I want these methods to have descriptive, conventionally cased names, with no change in behaviour.

Right now the setup part of the solver builds four lists: otosPrecedenciak, negyesPrecedenciak, harmasPrecedenciak and kettesPrecedenciak. It fills each one through a static method named FeltoltTomb, three of them followed by a bare number. Which method feeds which list is only clear from the argument passed at the call site. The numbering (none, 2, 3, 4) runs against the precedence levels, since the unnumbered one fills the five-level list and "4" fills the two-level one. That is easy to misread. atalakit2 is worse. The "2" hints at a first version that is not obvious, and the long comment above it explains the real job: rewriting minus signs so a negative argument such as cos(-3) does not split the text. The method turns "(-" into "zz" and "-" into "+-", among other things.

I'll rename each filler after the level it fills: feltoltOtosPrecedenciak, feltoltNegyesPrecedenciak, feltoltHarmasPrecedenciak and feltoltKettesPrecedenciak. That mirrors the field names, so every call reads as obviously paired with its argument. atalakit2 becomes atalakitMinuszjeleket, which says it converts minus signs and fits the existing comment. All of these switch to lowerCamelCase. I considered merging the four fillers into one method that takes a level, or filling the lists inline. That changes structure rather than naming and risks subtle differences, so I'm keeping it a pure rename. The bodies and the static/instance split stay exactly as they are.

The call sites in the setup sequence must be updated together with the declarations, and the order of the calls stays the same. These methods are public, so other code in the project may call them by the old names. I need to search for FeltoltTomb and atalakit2 elsewhere before calling this done. I expect this file to be the only user, but that still needs a look.

Because nothing changes in behaviour, a test should fix the current results. Each filler should produce the same list contents in the same order, for example the five-level list starting with "abs", "acos", "asin" and the two-level list holding only "+". The minus conversion should give identical output for inputs like "cos(-3)" and "2-x". Solving a few representative expressions end to end should return the same results as before.